The activity screens declare `TextView` and `Button` variables and fill them with `findViewById` calls that still carry explicit casts such as `(TextView)` and `(Button)`. `findViewById` is now generic, so these casts are redundant. They clutter every lookup and trigger "redundant cast" warnings across the project. The lookups in this screen, and the matching ones in the other screens, should read cleanly without casts. Behaviour must not change: the same views, animations and click handling as today, including failing the same way if a layout id is not the expected widget type.

In `onCreate`, this screen looks up `bT3`, `bT5`, `bT7`, `bT9` and `bT11` as `TextView` (`reactions1` to `reactions5`). It looks up `bT1`, `bT3`, `bT5`, `bT7`, `bT9` and `bT11` as `down` to `down5` to start the `downamin` animation. Further on it assigns `pageButton1` to `pageButton12` from `bT1` to `bT12`. Every lookup wraps the result in an explicit `(TextView)` or `(Button)` cast. As the existing comment says, `Button` extends `TextView`, so the same views are reached through both types.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target. In each of these statements the target is either a typed local or a field, so the compiler infers `TextView` or `Button` on its own. This probably depends on the project compiling against an SDK where `findViewById` is generic. I should check the build configuration, but the generic form must already be available for the warnings to appear at all. I drop the cast and keep everything else as is: variable names, the order of the lookups, and each `startAnimation` call. The comments about `downamin` being replaced by later animations describe ordering, and that ordering does not move.

One alternative is to switch these screens to view binding, or to collapse the repeated lookups into arrays and loops. Both would touch the listeners and the animation sequencing, which the existing comments treat as order-sensitive. They would also be far larger than a warning cleanup. Keeping the casts and suppressing the lint check is the other option, but that keeps the noise the task is about. Removing just the casts is the smallest change with no behavioural effect.

There is one edge case to keep in mind. Removing the cast does not remove the runtime type check. The generic return still converts to the target type at the assignment, so a layout where one of these ids is not a `Button` would still throw `ClassCastException`. That is why the comments in the other screens that talk about "casts" get reworded to "assignments" or "lookups" rather than deleted. In this file the nearby comment mentions only the `Button`/`TextView` relationship, so it can stay. A call written as `findViewById(...).startAnimation(...)` with no assignment target would infer only `View`. That still works, because `startAnimation` is defined on `View`. Every site here assigns to a typed variable first, so this does not come up in this file.

The same cleanup applies to the other activities that follow this pattern, and probably to further ones I still need to check. A test should confirm that the screen still inflates and that all twelve buttons resolve to non-null. It should also check that clicking each one still opens `Writing` with the matching page string under the "TEXT" extra. The build should finish with no redundant-cast warnings left in these files.